In `previewCheck` in `EntProdManageEdit`, the array holding the loaded `ent_prodmanage` records is named `sups`. That name suggests suppliers, but the method checks a product. Readers of the preview check have to stop and work out what the array holds. The array should get a name that says it holds product records. The method's behaviour, including the messages it builds and the order it checks fields in, must stay exactly the same.

`previewCheck` loads the `ent_prodmanage` records matching `productId` into a `DynamicObject[]` called `sups`. It then checks the first record's name, unit, tax price and thumbnail, and appends a localized message for each one that is missing. The name `sups` reads like "suppliers", probably left over from similar supplier-side code. That is misleading, because the entity and every message here are about a product. I am renaming the local to `prods`, which matches the `ent_prodmanage` entity and the `productId` parameter. I am not introducing a wrapper or helper, since the goal is clarity only.

The variable is local to the method, so every use sits in these few checks: the load and the four conditions. No other code refers to it. I am keeping every condition exactly as written, including the length guard, the `"0E-10"` comparison on `taxprice`, the empty-string test on `thumbnail`, the message keys and the newline separators. The existing comment about the check reading stored data stays as it is. The `taxprice` condition would throw if `getString` returned null, but that is unchanged behaviour and outside this rename. A test needs to confirm only that the method still compiles and that a product missing each field produces the same message text as before.